The redeem-code names entry carries only a name and a code, so when the server sends a publish date for each entry, the client ignores it and cannot display it. Each names entry should keep the publish date and round-trip it through serialization.

NameModule currently has two string fields: name on field 1 (tag 10) and code on field 2 (tag 18). Any other field, including a publish date on field 3, falls through to the default branch in mergeFrom and is skipped as an unknown field, so the client never sees it. I am adding a third string field, publishDate, on field number 3. It follows the existing proto3-style pattern: it defaults to "" in clear(), it is counted in computeSerializedSize and written in writeTo only when non-empty, and it is read on tag 26 ((3 << 3) | 2).

I am keeping it a plain string and not parsing it into a timestamp, because that matches the server contract as the other string fields do. Alongside this, RedeemCode's logo changes from a string to a LogoModule message built from LogoItem entries. Callers that read logo as a string will need updating, and that still needs a look. A test should round-trip a NameModule with all three fields set. It should also check that an empty publishDate adds no bytes, and that parsing older data without field 3 leaves publishDate as "".